In the bonus-timer logic of GameScreen.update(), the local that holds the last bonus moment in milliseconds is called `diff`. That name suggests a time difference, which makes the remaining-time formula confusing to read. Rename it so it clearly describes a timestamp. Behaviour must stay exactly the same.

Inside update(), when bonusPending is set, the method reads the current time into ts. It then multiplies profile.last_bonus by 1000L and stores the result in a local named diff. Finally it computes remainTime as the maximum of zero and bonusInterval minus (ts - diff). The value in diff is an absolute moment converted from seconds to milliseconds, not a difference. So the expression ts - diff reads like a difference of a difference, even though it is really the time elapsed since the last bonus. The comment above, with its example of a 60000 interval, last_bonus 30 seconds ago and 30000 ms remaining, only makes sense once the reader works that out.

I only rename the local, to lastBonusTime, and update its single use in the remainTime calculation. The arithmetic stays the same, as do the clamp at zero, the isFinishTutorial(1) check and the reset of bonusPending. The variable is local, so nothing else refers to it. No new test is needed. Existing behaviour, such as remainTime being zero once the interval has passed, should be unchanged.